ImageUtil.toBase64 calls android.util.Base64 directly, so its output depends on the Android framework class and can't be exercised in plain JVM unit tests. The image encoding should use the plugin's shared Base64 handling, giving one consistent encoder across the codebase.

Right now toBase64 compresses the bitmap to JPEG at QUALITY into a ByteArrayOutputStream, then hands the bytes to android.util.Base64.encodeToString with NO_WRAP, which gives a single line with no newlines. That ties this utility to the framework Base64 class, unlike the plugin's crypto code, which probably already goes through its own codec. I'll route the call through Base64Codec.encode in the crypto package so there's one encoding path. I won't keep the android import or add a flag argument, because callers only ever wanted the no-wrap form.

The main thing to check is that Base64Codec.encode really matches NO_WRAP: standard alphabet, padding kept, no line breaks. Otherwise consumers of the string could break. Other files that still import android.util.Base64 probably need the same move. A test should pin down that the encoder's output for a fixed byte array is the unwrapped, padded standard form.